The room list screen, and the other screens that use the quick list adapter, refer to that library through short, unclear names such as `b_2`, `c_2` and single-letter methods like `a(...)`. Because of this, the code is hard to read and fragile to change. It also needs casts just to choose which listener gets registered. The same library's readable public API, `BaseQuickAdapter` and `BaseViewHolder`, should be used instead. Row binding, the per-row delete button and item clicks must behave exactly as they do now.

Today `RoomListActivity` implements `b_2.b` and overrides `a(b_2, View, int)` as its item-click callback, which does nothing. Its `bind(c_2, RoomListBean)` attaches the delete handler through `viewHolder.a(R.id.btn_room_list_delete, ...)`. In `initListeners` it registers with `adapter.a((b_2.b) this)`, and the cast is not needed there, because this class implements only `b_2.b` and `MainActivity` registers with `roomAdapter.a(this)` without one. None of these names says what it does, so every reader has to work out which overload is meant. I want to move to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `BaseViewHolder.setOnClickListener`, and `adapter.setOnItemClickListener(this)`. With distinct method names no cast is needed. I still need to check that the build actually depends on that library.

This cannot be done in one file. `RoomListAdapter.RoomItemBinder.bind` currently takes `c_2`, so its signature has to change to `BaseViewHolder` at the same time. The adapter itself has to extend `BaseQuickAdapter<RoomListBean, BaseViewHolder>` and override `convert` instead of `a`. `MainActivity`, `AddNewSceneActivity`, `AreaFenceActivity` and `SceneFragment` use the same types and the same `a(...)` registration calls. `SceneFragment` in particular relies on casts to separate item clicks from child clicks, so I'll move them all in one step. I'm deliberately leaving the refresh-layout calls, `refreshLayout.b(this)` and the `c` interface, as they are. They belong to a different library and are outside this task.

The behaviour to keep is that the delete listener captures the `RoomListBean` for the row being bound, so tapping delete in any row calls `confirmDelete` for that row's room. A test should check exactly that across several rows, including after the "RoomRefresh" reload rebinds the rows. It should also confirm that tapping the item itself still does nothing, and that the name and device-count text still appear on each row.